The alphabet steps misbehave in several ways. In the quizzes, a quick second tap on the right box, before the next item appears, gets graded again. An item answered again after Prev earns a second point, and in step 1 the same goes for an item spoken again. If the word list fails to load, with an error status or no network, the step sits on its loading view forever. Next, Play and Reset work before any list exists. Delayed redraws still fire on closed screens. Step 4's sounds are never released. Scores must be honest and failures must close the step with the network message.

In the quiz activities, fnCheck compares CorrectStr with CheckStr. On a match it credits iCorrect while isFirst is true, advances iCurrentSeq, and posts setDishplay 500 ms later. During those 500 ms the old item still looks live and CorrectStr still holds the old answer, so a second tap on the same box grades again against the wrong index. After Prev, setDishplay probably resets isFirst for the revisited item, so answering it again credits it a second time. Step 1's speaking credit probably has the same hole.

For the grading I want a set of credited indices, mCredited, next to iCorrect. The credit is given only when isFirst is true and mCredited.add(iCurrentSeq) succeeds. I also want to zero CorrectStr right after a right answer and have fnCheck return early while it is zero, since no item is shown then. I prefer this to disabling the boxes, because the boxes' selection state is also used for highlighting. A zero sentinel needs nothing new, because box numbers run from 1 to 4. The delayed runnable must also check isFinishing() before drawing, so a screen left right after a right answer draws nothing.

For loading, onSelect shows the switcher's second child and only onResponse switches back. Today onFailure leaves the spinner up, and an unsuccessful status is treated as success, so response.body() would be null. I'll route a non-successful response into onFailure with an HttpException. onFailure then shows the toast "에러발생 : 인터넷이 연결되어있는지 확인하세요." and finishes the screen. onResponse returns early if the activity is already finishing. Next and Play return while mVocaList is null, and Reset probably should too. Alphabet5Activity's onDestroy also needs to call killMediaPlayer. Steps 1, 4 and 6 need the same treatment. I still need to check each one's player handling, because step 4 creates a MediaPlayer per tap and never releases the previous one. Each tap should release the last player. Play should prepare asynchronously so the screen is not held while the sound loads. On a device a null source throws a NullPointerException, so a Play tapped before the list arrives has to do nothing.

For step 1, once a result is heard, a new recognizer should start listening. Crediting has to be keyed per item too, so speaking the first item again after Prev adds nothing.

The tests need to pin this down. In steps 2, 3, 5 and 6 the new player must be in PREPARING right after Play. Two quick taps on the right box must advance exactly one item. Re-answering after Prev must still end at 100점. In step 4, only one correct or wrong player may remain unreleased. Every step, given a server error or a refused connection, must finish and show the toast. With a socket on the API port that accepts connections but never answers, tapping Next, Play and Reset must not crash, and every step must still finish. That means the client's timeout has to close them, which I should confirm. A quiz destroyed just after a right box, or one destroyed before its list arrives, must not throw when the delayed callback or the answer lands. In step 1, the lookup argument passed to tableScore moves from 4 to 5 because of the extra spoken answer, and I need to check what that argument counts before trusting the new value.

Edge cases are a Prev right after a correct tap, before the delayed draw, and a response arriving after destroy. The isFinishing checks cover the second, as long as every callback checks it first.